Several files in this codebase import Kotlin runtime types like Unit, Intrinsics, Function2, Lambda and ObjectRef through short package aliases (aq, kc, mq, nq) that do not match the real Kotlin standard library. The imports should resolve to the actual kotlin packages, so the code compiles against the real runtime and reads clearly.

This file imports aq.Unit, kc.Intrinsics, mq.Function2, nq.Lambda and nq.ObjectRef. Its usages look exactly like the Kotlin runtime's Unit, null-check intrinsics, the two-argument function interface, the Lambda base class and Ref's object holder. Under those short package names, the types probably do not resolve, or they resolve to ambiguous copies. I am rewriting each import to its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. The nested ObjectRef is the only case where the target path differs in shape.

The other imports (m0, m2, yq and so on) stay as they are, because I only remap the types I can identify with confidence. Related files get the same mapping, including fully qualified extends and implements clauses such as CollectionContentLambda. Some other files move to mq/nq names for arity types, and I'll need to check that this does not clash. A compile of the module is the real test. It should confirm that every reference in the file resolves, and that any Intrinsics methods it calls actually exist on kotlin.jvm.internal.Intrinsics.